The claim-free-coin-bonus screen finds its coins container through the `content` id of a third-party SDK's R class, not the app's own. The lookup should use the app's own resource id. Then the binding does not depend on an outside library's id table, and it matches the other dialogs and fragments.

In the binding code for `ObreVexClaimFreeCoinBonusFragment`, the code sets `missingId` and looks up the coins `LinearLayout` with `com.appsflyer.R.id.content`. Every other child here uses a plain integer id, so only this one goes through a library's R class. That id happens to work only if the library's constant has the same value as the app's layout id. Several other screens have the same pattern: the room exit, report, gift leaderboard, confirm, message, coupon and new-user dialogs. All of them should move to the app's own `com.galbeto.chat.R.id.content` together, so no screen is left on the SDK reference.

I am changing only the id source, both in the `missingId` assignment and in the `findChildView` call. The null check and the failure path keep their structure, and if the view is missing the error still names the content id. I could inline the integer like the neighbouring lookups, but a named reference to the app's R is clearer. A test should inflate this fragment's layout and check that the binding resolves the coins layout without throwing.